On a tablet, the search screen has no way to filter its results. Once a query returns matches, the user should be able to open the filter drawer from the toolbar, choose a filter such as a rating, and apply it, so the result list and its count shrink to the matching titles. Phones have no drawer and should not break. We also want a Robolectric test at tablet size that searches, picks a rating in the drawer, applies it, and checks that only matching titles remain.

Today the search screen exposes `filterDrawer()`, which returns the shared `FilterDrawerManager`, but nothing on this screen connects to it. The manager still holds the views of whichever screen used it before, and the activity does not observe the view model's filters. There is also no toolbar item that opens the drawer. On the tablet layout the drawer exists, yet a user on search cannot reach it, and applying a filter would not reach the results. The activity needs several pieces. It has to rebind the manager's views in onCreate, which finds none on a phone. It has to observe `filtersLiveData` through `FilterChangeObserver`, which probably reads the accessors the activity exposes under the names it expects. It needs an open/close method that returns early when there is no `drawer_layout`, a count badge on the filter item, and an options menu that is only inflated while results show. I am reusing the existing shared manager and observer rather than building a search-only drawer, so the filter UI behaves the same as elsewhere.

The test pins the behaviour at a `sw600dp-w960dp-h600dp-mdpi` qualifier so the tablet layout with the drawer is used. It types "glass" and expects "2 results", then checks that the filter menu item exists and is visible. It clicks `item_filter` and asserts that `filterDrawerOpen` is set and a `FilterFragment` shows. Then it taps the "Rating" row in `rv_filter`, taps "PG" in `recyclerFilterOptions`, goes back with `iv_filter_left`, and presses `btn_apply`.

The end state I want fixed is "1 result", with "Harbour of Glass" present and "Glassbox" gone. The click listeners sit on the list rows, not on the text views found by label, so I add a small helper that climbs parents until the direct child of a RecyclerView. It assumes the text is inside such a list, which holds for these screens.